Two failure paths in the account screens are untested and probably mishandled. When QQ login's connection to the portal is cut off, the user should get a "登录失败" toast and stay on the login screen; it must not close as if login worked. In watch history, a deletion can be refused because another phone of the same client already removed that entry. The portal's refusal text, "没有这条观看记录", should then appear as a toast, and the row should stay in the list. Without this, users get silent or misleading results when the network or portal misbehaves.

The account tests only walk happy paths today. The QQ login button is exercised only against a portal that answers. The history test lists entries, deletes one, waits for the stub's `history(client)` to lose "mv01" and for the list to shrink, then goes on to clear everything. Nothing asks what the app does when the login call is dropped mid-flight, or when the delete endpoint refuses. In the related app code, the login callback and the history delete callback probably treat a dropped connection or a non-success reply loosely. They might finish the activity, say nothing, or act on the reply as if it succeeded. That still needs a look in the login and history code, which I expect to change alongside these tests.

For login, I'll cut the connection with `StubServer.portal().drop("/oauth2/qq_oauth2")` and click `R.id.login_qq` on a freshly set-up `LoginActivity`. Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals exactly "登录失败" and assert that `login.isFinishing()` is false. The waiting has to go through `waitFor`, because the request completes asynchronously. The activity check matters as much as the toast: a failed login that still closes the screen is the misleading outcome.

For history, the most honest way to get a refusal is to reproduce the real cause rather than stub a canned error. Another phone with the same client id deletes the entry first. A small helper posts a JSON body with `client_id` and `code` straight to the stub's `watch_history/delete` endpoint and asserts a 200, so the setup itself can't fail quietly. The client id comes from `Uuid.id(app)`, the same one the app uses. I then long-press the 雾城疑案 row at position `first + 2`, confirm with the dialog's positive button, and wait for the toast "没有这条观看记录". Because the test now calls the HTTP helper, it has to declare `throws Exception`.

The key assertion comes after the refusal. The list titles must still read 纸鹤之旅, 云端恋人, 雾城疑案, so the adapter has not dropped a row the portal refused to delete. I also assert the same three titles right after the first successful deletion. That makes the before-and-after comparison unambiguous and keeps the later clear-all steps starting from a known list. The toast texts are compared exactly, so any change in wording would show up here.